The city selection screen (AddressSelectActivity) still depends on the old helper classes: DeviceUtils for permissions, network and keyboard, PrivacyPrefs for the toolbar inset, AddressPagerAdapter, and the older BaseActivity. It also uses getter-style calls on the city model and on CityObservable. Other screens have already moved to the shared base activity, status-bar, permission and pager helpers. This screen should do the same so it builds against the current shared code and matches the other screens. Its behaviour must not change: location permission, the duplicate-city check, location updates and the failure messages should all work as before.

This screen takes a lot from helpers that the rest of the app is leaving. The toolbar inset goes through PrivacyPrefs.applyTopInset. The location permission prompt calls DeviceUtils.requestPermissions with the activity, DeviceUtils.locationPermissions() and a request code of 5. The permission check, the network check and hideKeyboard in finish() also go through DeviceUtils. The pager uses AddressPagerAdapter. City data is read with Java-style getters such as getCode(), getCityId(), isLocation(), getDistrict() and getCity(). The location source is reached through CityObservable.getInstance(), with registerObserver, load() and a loadState field.

The other screens now use com.app.ui.base.BaseActivity, StatusBarHelper.applyTo for the toolbar, PermissionHelper.isNetworkAvailable, and a hideKeyboard extension on View. TrainTicketDetailActivity, WeatherFragment and SelectAddressActivity between them show this. WeatherFragment already reads CityObservable.instance, its address property and startLocating(). SelectAddressActivity already uses com.braroren.aasef.zxdetails.CityPagerAdapter. If I leave this screen on the old names, it falls out of step with that shared code. So the job is mostly a rename that has to keep behaviour the same.

I'll follow the same pattern here. The base class and pager adapter imports switch over, and AddressPagerAdapter becomes CityPagerAdapter with the same three constructor arguments. The toolbar uses StatusBarHelper.applyTo. The finish() override keeps its throwaway View fallback and calls view.hideKeyboard(). For the permission prompt I'll use the checkNewPermission extension and spread PermissionHelper.locationPermissions into it. It still ends in the same onLocationPermissionGranted() callback. I need to give it a dialog type, and RequestPermissionDialog.PERMISSION_LOCATION_2 looks like the location variant. I should still check that it shows the right explanation text, because the old code passed only a bare request code of 5. The click on tv_location keeps its either/or shape: if PermissionHelper.arePermissionsGranted passes, it starts locating, and otherwise it shows the dialog.

CityObservable needs care. Registering becomes instance.observe(locationObserver), and starting a request becomes instance.startLocating(). Removal stays as deleteObserver, both in onBackPressed and inside the try/catch in onDestroy. That method probably still comes from java.util.Observable, since the observer is a java.util.Observer and WeatherFragment still calls addObserver. The observer body casts to CityObservable and now reads address instead of loadState. The rule that any state other than 1 counts as a failure has to stay exactly as it is.

On the model side, WeatherCity is read through properties. For example, code and cityId replace the getters in the duplicate check and in the posted CityEvent, and the check still posts the "city_select" tag. The header text still prefers district and falls back to city when district is empty. For HotCityFragment, setTabIndex(fromType) becomes an assignment to tabIndex. In updateLocationFailed, the offline branch checks PermissionHelper.isNetworkAvailable(). It still shows "无网络连接" and the "请连接网络" toast. The GPS branch stays as it is. Whether PermissionHelper really exposes all of these members with matching behaviour is something I still need to confirm when I build.

Tests should fix the behaviour that has to survive the rename. When permission is granted, tapping location starts locating; when it isn't, the prompt appears, and granting it reaches onLocationPermissionGranted. Picking a city code that is already in the list shows "当前城市已存在" and posts nothing. An update with state 1 fills the header, and any other state goes to the failure path. That path shows "无网络连接" when offline. After back is pressed, the observer should be detached and get no more updates.